The page tests need to wait until the sketch has drawn what a click handler changed before they check a text field or checkbox. Right now the harness has no reliable way to wait exactly one frame, so those checks race the sketch's redraw.

Today post() is called by Processing after each draw(). It drains the whole tasks queue in a single call. So if a test queues a click and then an empty task meant as a "frame has passed" marker, both can run in the same post(). The marker would then return before draw() has run again, and the page would still show the old values. To make a frame boundary observable, I have post() run at most one task per call. Each queued task then lands in its own frame. Running a no-op through run() guarantees that at least one draw() has happened since the previous task.

I add nextFrame() as exactly that: run with an empty Runnable. It reuses run()'s wait and timeout instead of a separate mechanism. The cost is that tasks queued together now take one frame each, which is fine for tests. A test should click a ± button, call nextFrame, and then assert that the shown text equals the new field value.